If the Fiti operation stops early because terms are not available, a later call to printResults dereferences a null result and crashes. Printing results after an aborted run should just do nothing, and results left over from an earlier successful run must not be reported as if they belonged to the current one.

Right now performOperation has an early return in the branch that prints "Terms not available", and on that path simpleFiti is never assigned. There is already a comment noting that a later printResults would dereference null, because printResults goes straight to simpleFiti.getRules(). There is a second, subtler problem. If an earlier run did succeed, simpleFiti still holds that result, so printResults would report stale rules for a run that actually aborted.

I'll reset simpleFiti to null at the very start of performOperation, so every run begins without a result. Then printResults returns quietly when simpleFiti is null. I prefer this to assigning something in each early-return branch: the reset covers any exit that happens before the result is built, including exits added later. The comment about the early return then no longer applies. Other callers of printResults probably need a look. Tests should cover three things: printResults after an aborted first run does not throw; a successful run followed by an aborted run prints nothing; and a normal run still reports its rules.